On the My screen, the new-order voice reminder switch always appears on, even when the chef has turned it off before. Users can't see their real setting. The switch should open showing the stored choice, and still write the preference only when the user toggles it.

Right now the setup code calls mOrderRemindSwitchButton.setChecked(true) before it attaches remindClickListener. That order is on purpose: the initial value should not fire the listener and write the preference. But the value is hard-coded, so a chef who turned reminders off sees the switch on every time the screen opens. Nothing gets overwritten. The display is simply wrong. The fix is to pass Preference.getNewOrderVoiceRemind() to setChecked and keep the ordering. I'm not moving the listener or adding a guard flag, because the existing order already stops the write on open.

The comment above the setChecked call and the Javadoc on remindClickListener both say "true", so they need updating to say the stored value. I still need to check the getter's default for a chef who has never set it. It should probably stay on, to match the old behaviour. A test should set the preference to off, open My, and check that the switch shows off and the stored value is unchanged.